Tapping a contact in the contacts list, which is not backed by a database record, should open its detail screen with the name (as toolbar title) and number visible. Today that screen does not show the record's content, so users cannot see the entry they tapped.

For items without a database id, both list click paths (`ListUtils` and `manageClick`) put the whole `CommonSwContent` into a Bundle with `putSerializable`, under "PARAM_CONTENT_COMMON". That Bundle then goes through `SimpleBackActivity.bundleToMap` into `extrasSpec.argumentsBundle`. `GenericDetailFragment` reads it back with `getSerializable` and an `is CommonSwContent` check. The object probably does not survive that conversion, for example if `bundleToMap` only carries simple values. The `as Serializable` cast in `manageClick` also looks fragile. Either way, `contentGeneric` stays unset and `refreshData` has nothing to show.

I will pass the item as a Gson JSON string through `putString` and `getString`, and parse it with `Gson().fromJson` in the fragment. A string survives the map conversion without the `Serializable` contract. Both writers and the reader have to change together. The resolution order stays as it is: a present content string still sets `itemId` to -1 and overrides any "contentId". I am updating the comment to mention JSON. Malformed JSON would make `fromJson` throw, but only our own writers produce this value. A profile shell test should tap "Reception" and check that both its name and "+33100000000" are visible on the detail screen.